In VaultFileSet, the backing list for nested include entries has a field name, _asis, whose meaning is unclear. It should be named for what it holds, the paths returned by getPaths, so readers see at once what the collection stores. Behaviour must stay exactly the same.

VaultFileSet keeps its nested include entries in a private ArrayList called _asis. createInclude adds a new NameEntry to it, getCount returns its count, and getPaths returns the list itself. The field name tells a reader nothing, while the accessor already calls the contents paths. I'll rename the field to _paths so it matches getPaths. The fix is a rename and not a new type or wrapper, because every use already treats the field as the list of path entries. The public methods createInclude, getCount and getPaths keep their names and signatures, so callers and Ant's reflection on createInclude are untouched.

VaultWildcardArray has the same _asis field with the same three uses, so it gets the same rename to keep the two types consistent. Other files probably need a look for the same pattern. Since the field is private, nothing outside these classes can refer to it. No edge cases change. An include without a name still leaves a null name, and duplicates are still kept. A test only needs to check that getCount and getPaths still reflect the calls to createInclude, in order.